The holders in the draw feed call the ad layer under several different names for the same things. Creating a request, the load callback and its methods, the registry of host ad listeners, the event-parameter helpers, and the ad model's duration, view and extras accessors are all named differently from one place to the next. That makes the feeds hard to read and the ad layer hard to test as the feeds use it. The ad layer should have one consistent vocabulary that every holder uses, and ad loading, play events and host listener callbacks should behave exactly as they do today.

In this holder, the load path builds a request with AdRequest.obtain(), sets the group id from itemData, and passes an AdItem.LoadCallback whose onSuccess wraps the returned list through ZeusTransformUtils and whose onError does nothing. The play listener handles pause, start, continue and complete. Each handler checks AdManager.getInstance().listenerMap together with adConfig, builds an eventParams map through AdEventReporter.fillCommonParams, adds duration or current time with putDuration or putCurrentTime unless it is the continue handler, merges map2, and then looks up the host IDPAdListener by adConfig.getCodeId().

The trouble is naming, not behaviour. The other holders use different names again. DrawHolderAdNative reads getDuration() and calls getAdModel(). DrawAdItemHolder calls obtainModel(), getView(), getExtras() and recordPlayPause(). I want to settle the ad layer on one set of names. Requests come from create(). Loading reports back through a LoadListener with onAdLoaded and onAdLoadFailed. The registry is called listeners. The reporter helpers become fillAdParams and putProgress. Every holder then has to follow, and this one is part of that sweep.

I am doing a straight rename and not keeping the old names as deprecated aliases or wrapping the old callback in an adapter. Aliases would keep both vocabularies alive, and the inconsistency is the whole problem. Because the load callback is an interface the holders implement anonymously, an adapter would also mean two interfaces that every caller has to pick between. A rename that the compiler checks is simpler, and anything I miss fails to build.

Everything around the names has to stay exactly as it is. The ZeusTransformUtils wrapperContextForParams and preCheckCast calls stay as they are. The local adListener in each handler still shadows the field, and the start, continue and complete handlers still compare DrawAdHolder.this.adListener.getCurrentPosition() with adPosition before calling the host. The continue handler still requires adShown. The pause handler still calls onDPAdPlayPause without a position check. The failure callback stays empty. The complete handler still puts playTime in the duration field, as its comment says. For putProgress I need to check that it writes the same key putCurrentTime wrote. Otherwise hosts reading the pause event would silently lose the current position, and that would be a behaviour change hidden inside a rename.

Beyond this file, the renames have to land together. That covers the AdRequest factory, the AdItem load interface, the AdManager field and its getAd lookup, the AdEventReporter helpers, and the AdModel accessors getVideoDuration, getAdView and getExtraMap. AdStatsManager's reportAdClick and reportPlayPause belong to the same sweep, and so do DrawHolderAdNative, DrawAdItemHolder and probably other feed holders that I still need to search for. Any other implementors of the old load callback need the same treatment.

A test should exercise the ad layer the way the feeds do, under Robolectric against the SDK test environment. It should register a host IDPAdListener for a code id and assert that the same instance is found in listeners under that id. It should then load with a request carrying a group id and wait for the ad. The loaded model should be the plain feed ad type, with a title and image URL derived from the code id and width, user_data containing the group id, a request id prefixed by the code id, and a ViewGroup from getAdView(). Finally it should register views for interaction and check that both show and click reach the interaction listener with the right request id. That pins the new names and shows the load path still works.